Logging in the app is split across many separate Logger classes: the upload listener uses one, the message decoder, file utilities, S3 uploader, activities and fragments each use another. That makes log output and log-file collection inconsistent and hard to maintain. Every call site, starting with the video upload listener, should log through one shared logger, with the same messages as today.

Right now UploadTransferListener imports search.logger.api.Logger and calls Logger.debug on upload error, cancel and the completed AWS path, and Logger.trace for progress. The other files import Loggers from several packages (app.util.log, lib.log.core, common.log, app.log and more), with different method names: debug, e, error, log, d, i, info, and listLogFiles. Because the same name points at unrelated classes, there is no single place where output is configured, and MainPermissionRunnable's listLogFiles probably misses whatever the other loggers write. I'll point every call site at the one shared class, d.j.a.a_2. Its name is unclear, but it already has to expose every method these call sites use. Only the import and the receiver change. I won't wrap or rename the calls, so the message text stays exactly the same.

Existing behaviour stays as it is. onProgressChanged still logs a non-finite percentage when bytesTotal is zero. The error path still concatenates the exception into the string. FileUtils still logs and returns null for a null path. The remaining files that aren't covered here still need a look for leftover Logger imports. A build will catch any method a_2 lacks. A test should check that the upload error, cancel, completion and progress callbacks still drive the view the same way and emit the same message strings through the shared logger.